In the flea market list, the gaps between grid items grow each time the list's view setup runs again, for example when the user returns to the fragment. The item spacing should stay at the single intended gap however often the view is set up.

In FleaMarketFragment, the setup that configures recycler_view builds a new SpacingDecoration from BuyerShowListUtil.getListWHGap and calls addItemDecoration every time it runs. This is probably view creation, which can run more than once over the fragment's life. RecyclerView keeps every decoration added to it, and their offsets add up. If recycler_view survives between runs, as a field-held view usually does, the spacing doubles and then triples. Re-setting the layout manager and adapter causes no such build-up, so the decoration is the only thing that accumulates.

I will keep the decoration in a field, mSpacingDecoration, and add it only while that field is null. Removing all decorations before adding one would also work, but it would drop decorations added anywhere else. One case needs a look. If the fragment ever gets a newly inflated recycler_view while the field is still set, the new view would get no spacing, so I should check how recycler_view is bound. A test should pin down that after the setup runs twice, getItemDecorationCount is 1.